When the playlist file fails to open without throwing an exception, the playlist's status is left at LOADING. The "playlist not loaded" broadcast then reports a misleading in-progress state. In that case the status should be reported as an error, so listeners can tell a failed load from one still underway.

Right now loadPlaylist sets FRESH when the playlist file loads, and the catch blocks set other states such as NOT_FOUND. There is also a path where playlistFile reports failure without throwing. In that path nothing updates the status, so it stays at LOADING. The comment near BROADCAST_PLAYLIST_NOT_LOADED even admits this: the status can still be LOADING if the open failed without throwing. Receivers of that broadcast get a status that looks like work is still in progress.

The fix is a fallback after the success branch: if playlistFile.hasFailed() is true, set ERROR_LOADING. I do this rather than add a catch or a new state, because the failure is already exposed through hasFailed() and ERROR_LOADING already means the load failed. The branch runs only when the success branch did not, so it cannot override FRESH. The comment should then list only STALE, NOT_FOUND and ERROR_LOADING. A test should make the file fail quietly and check that the not-loaded broadcast carries ERROR_LOADING, not LOADING.